The packet handler in GameCore is hard to read because several local variables have names that don't match what they hold. The ItemStore built for the session is called "exit", the GameScreen opened for a text message is called "text", and the Dish looked up from the Database is called "kind". The list-panel case also has redundant casts, and the menu loop keeps a temporary it doesn't need. I'd like these cleaned up so the names say what the objects are. This is a readability change only. Every packet must be read in the same order and behave exactly as it does now.

In the IN_TEXT case, the GameScreen that gets openMenu and is passed to Clock.openScreen is named "text". I'm renaming it "panel", since it's a screen and not a string. In the store case, "exit" holds the new ItemStore that is assigned to GameRoot.session.screenData, with a key read by readInt and items read by readUTF. I'm calling it "store". In the stats loop, the Dish from Database.lookup(stat.id) gets its label and decimals written, so "entry" fits better than "kind". This lines up with related renames elsewhere, such as the Dish constructor parameter becoming label and GameScreen.dispatch's n becoming command. In the menu loop, each MenuButton is kept in a temporary only to be added to the list, so I'll build it inline.

The one change that touches types is the nested conditional that builds the BasePanel. The first two branches cast to BasePanel even though the result is assigned to a BasePanel variable. I'm removing those casts. The compiler should still type the conditional as BasePanel, because the target is BasePanel and the branches are probably all BasePanel subclasses. I'll check that InventoryPanel2, ItemListPanel and ItemListPanel2 all extend BasePanel so the expression still compiles. The "panel" name in IN_TEXT can't clash with the "panel" in the list case, because each case body has its own braces. I still need to confirm those braces are really there.

The risk I care most about is the order of reads from the DataInputStream. Nothing can move. In IN_TEXT, both readUTF calls stay as arguments to openMenu, in the same order. In the store case, the readInt still comes before the readByte loop. In the stats loop, readUTF and readByte still come before readShort. A test should feed a fixed byte stream for each of these packets and check that the session state and opened screens match what they were before.